In the fuel discount branch of DiscoverOffersUiModelMapper, the local names for the cash-back amount text and the gas label suffix are vague or misleading (`str`, `hasLabel`). They should be renamed to say what they hold, so the boost markup logic is easier to read. Behavior must not change.

For a FuelDiscountModel, the mapper builds two strings. `str` is the formatted per-gallon cash-back text from R.string.num_gal_cash_back. `hasLabel` is the suffix from R.string.num_gal_cash_back_suffix with the primary gas label. It then passes their concatenation to DiscountTextWithBoostMarkup, using `str.length` as the markup length so only the amount is highlighted. The name `hasLabel` reads like a Boolean, yet it holds a string. `str` says nothing about what it contains. Together they make the comment about the markup length harder to match to the code.

I'm renaming them to `cashBackText` and `gasLabelSuffix`, which match the resource names and the existing comment. This is a rename only. The concatenation order and the length argument stay the same, so the rendered text and the highlight range should be unchanged. Both variables are local to this branch, so nothing else needs editing. Any existing test checking that the markup length equals the cash-back portion should still pass without changes.